In the offline store search screen, the visibility of the tag chip group, the tags title and the tags section is set with bare numbers (0 and 8), and so is the tags title when the empty search state is shown. A reader has to remember which number means visible and which means gone. The same problem appears in other screens. These calls should say what they mean, and the screen's behaviour must stay exactly as it is.

The fragment has one visibility block. When the request's search tag is null, the tag chip group, tags title and tags section get setVisibility(0). When a tag is set, and on the outer else branch, they get setVisibility(8). The empty-state path also calls getTagsTitle().setVisibility(8) after submitting an empty list and setting ListStatus.SEARCH_EMPTY. Those numbers are the values of View.VISIBLE and View.GONE. I will use the named constants, which means importing android.view.View in this file. The comment above the empty-state code still says the title is hidden "(8)". It is still correct, but now that the code reads View.GONE, I should reword it or leave it with care. I am keeping each call as it is and not folding the three views into a helper. The job is readability with identical behaviour, and StartupActivity, WebViewActivity and EarnFragment get the same literal-to-constant treatment, so this file should match them.

There are no edge cases in the logic, because the compiled values do not change. The conditions, including the null fallback to searchTag, stay as they are. A test only needs to pin down the existing behaviour. With no search tag the three tag views are visible, with a tag or on the other branch they are gone, and an empty result hides the tags title. Those tests should pass the same way before and after the swap.